The result-callback interface on GetPayPswLayout is named Callback2. The "2" suffix suggests a second variant where none exists, which makes the public API confusing. It should have a plain, self-explanatory name that callers can use to register success and other outcomes.

GetPayPswLayout exposes a nested public interface, Callback2, for result callbacks such as onSuccess. It holds the listener in a private field and accepts it through setCallback. The name looks like a leftover disambiguation. Whether a sibling Callback was ever meant to exist is unclear, but the layout has only the one interface. I'll rename it to Callback and update the field and the setCallback parameter. The methods and their behaviour stay as they are.

The rename breaks every caller that refers to GetPayPswLayout.Callback2. The test that builds an anonymous listener has to switch to GetPayPswLayout.Callback, and other callers probably need the same update, so I'll search the project for them. FloatView has its own unrelated private interface also called Callback2, used for animateTo. It doesn't clash, but I'll give it a descriptive name too, AnimationCallback, so a search for the old name comes back empty. The existing test should keep passing and checks that onSuccess still reaches the registered listener.